The shop stock repository is out of step with the rest of the codebase. It still uses the old network factory and transformer, calls sale-plan API methods by names the API interface no longer declares, takes the old batch-cancel request type, and calls conversion helpers and an inherited channel stock query by outdated names. The stock module should build again against the current networking layer, sale-plan API, request types and helpers. Every shop stock operation must keep hitting the intended endpoint, and the results callers see must not change.

Today every API call in ShopStockRepositoryImpl follows one pattern. It calls ApiFactory.create(SalePlanApi.class), then a SalePlanApi method, then composes ApiTransformer.transform(). Some methods then map the result into a Pair, or run internalOperation in a doOnNext. The networking layer now goes through ApiClient and ApiTransformers, and the SalePlanApi interface uses different method names. Examples are getSalePlanDetails, batchSetSalePlans, batchCancelSalePlans, getSyncSellingOff, setSaleStatus, getSalePlanByItemId, updateSalePlanStock and getTodayReserveCount. So this class no longer lines up with the types it depends on, and the module probably fails to compile.

I will move each call site onto ApiClient and ApiTransformers, and point each repository method at the interface method that serves the same purpose. I am not adding compatibility aliases to SalePlanApi. That would leave two names for one endpoint, and the interface is where the naming is now settled. Two calls, refreshSalePlans and syncByType, have no counterpart in the interface yet. I will declare them there, on the refresh and sync-selling-off sync paths. Their notes say the local service lacks these endpoints, so whether those two repository methods can succeed at runtime still needs a look.

A few remappings need more than a rename check. buildSourceTypes currently goes to checkGoodsStock and will go to updateSalePlanStock. Its comment still talks about the checkGoodsStock endpoint, so I should confirm that the new method checks stock and does not write it, and fix the comment if needed. getStockQuantity will call getTodayReserveCount, and that name suggests a reservation count rather than remaining stock. I need to verify that this is the intended source for a Double quantity. getSpuName keeps resolving the goods type with getGoodsType before the call.

Other pieces move together. The batch-cancel request type becomes com.sankuai.sjst.rms.ls.goods.to.BatchCancelSalePlanReq, both in the ShopStockRepository interface and in SalePlanApi, so the signatures stay consistent. The TransformHelper calls change to toShopEditFailed, collectShopSetErrors, collectShopCancelErrors and toShopStockSummary, and the explanatory comments that name them change with them. The two-argument queryScmStock now delegates to queryScmStockByChannel, passing the STORE code. BaseWaimaiStockRepository makes the same switch with the WAIMAI code. The base class presumably provides that name now. TransformHelper now calls ShopStockRepositoryImpl.getInstance() where it used buildCategoryParam(), so getInstance must stay accessible.

Behaviour should otherwise stay the same. setSalePlan still yields (true, null) on success and (false, details) on failure. Batch set and batch cancel still yield an empty list, not null, on success. cancelSalePlan, refreshShopStock and updateSaleStatus still run internalOperation for any Boolean, including false. updateSaleStatus still dereferences type and status eagerly, so a null argument throws before any Observable exists. listSummaries still drops plans that convert to null before caching. syncSellingOff and syncByType still observe on SchedulerUtils.defaultScheduler().

Tests should mock SalePlanApi behind ApiClient and assert that each repository method calls exactly the intended interface method with the arguments passed through. For buildSourceTypes that means updateSalePlanStock, and for getStockQuantity it means getTodayReserveCount. Tests should check the Pair shapes for both success and failure in single set, batch set and batch cancel. They should confirm that internalOperation fires even when the server returns false, and that listSummaries omits null summaries. Finally, they should check that queryScmStock without a channel passes the STORE code through to queryScmStockByChannel.